Presenters that reject a null or invalid input build their error message through a second resource accessor, ResourcesHelper.getResources2(), while the rest of the code uses getResources(). We want one consistent way to fetch error strings across all presenters. That keeps resource access predictable and leaves one path to maintain.

In AliasAvailablePresenter, invalidPresenterInputErrorOnCheckAliasAvailable builds an ErrorObj with code "5", using error_invalid_presenter_input as the description. It passes that same string to onAliasAvailableFailed. Both lookups go through ResourcesHelper.getResources2(). The same pattern repeats in many presenters' invalid-input branches. Those include ResendOtp, GetReasons, DeleteConsent, Favorites, FavoriteDetails, ReleaseNotes, SetCookies, RelatedCustomers and OpenBankingConsentDetailList. GetReasons sends the generic server error text to the view. The plan is to switch every one of these call sites to getResources(), rather than keep both accessors or wrap them in yet another helper. That way the presenters share one lookup path, and getResources2 can later be removed if nothing else depends on it.

The string IDs, the error code "5", and the view callbacks stay exactly as they are. Only the accessor changes. I still need to check that getResources() returns resources in the same state as getResources2() when these branches run. A test should pass null or invalid input and assert that the view receives the invalid-input message and an ErrorObj with code "5".